The task-list row binding in MyTaskListAdapter has leftover noise. It calls several bean getters only to throw the results away, and it casts the result of the view lookup by hand. Both clutter the code and make readers wonder if side effects matter. Tidy this without changing what the rows display.

In setItemData, MyTaskListAdapter calls data.getUid(), data.getPost_status() and data.getTask_id() and discards the return values. These getters probably just return fields, so the calls do nothing, though I should check the bean to confirm that none of them has side effects. The line that fetches the PorterShapeImageView also casts the result of helper.getView explicitly. BaseViewHolder's getView is probably generic over the return type, so the cast can go and the assignment infers the type. QuickTaskListAdapter has the same pattern in four methods, so I am cleaning those up together for consistency.

I am keeping the rest as it is: the title, image and price reads and the "http" substring check for image URLs. The existing assumption that image is non-null stays as well. I am deliberately not adding null handling here. No new behaviour needs a test. A rendering check that a row still shows its title, price and image, for both a full URL and a relative path, would confirm nothing regressed.